The chat message filter class in com.umeng.pro has an unreadable name, yl. The presenters that use it, including the slide presenter and the discussion presenter, are hard to read as a result. It should have a descriptive name so its role is clear at each use site.

Today SlidePresenter2 keeps a field of type yl named messageFilter and builds it with the app uid from context right after registering messageListener on roomListenerHub. The class comment says what yl does: it keeps room discussion messages and filters them, so that in teacher-only mode only the teacher's messages and one's own pass. The type name says none of this. I am renaming the class to ChatMessageFilter, which matches the field name already in use. A wrapper or alias would keep the meaningless name around, so a plain rename is better.

Behaviour stays the same. The constructor still takes the uid, and only the type name, import and constructor call change. The other sites that use it have to follow, including DiscussPresenterImpl and the class file itself. Any remaining references to yl probably still need a search. No new test is needed beyond a compile check and the existing chat filtering behaviour.